The item binding classes for the country lists (home country list, explore country list, country selection chip, country select list) depend on a `BindingComponent`, a `ResourceDrawables` helper and a `TextViewBindingAdapter` from a package called `unnamed`. Its origin is unclear, and it is not the AndroidX data binding stack the rest of the app relies on. These bindings should use the standard AndroidX data binding component, text adapter and AppCompat drawable loading. That way they build and plug into the normal binding machinery. The behaviour must not change: flag placeholder, country name text and click handling stay as they are.

Right now `ItemHomeCountryListBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` with three bound views. It loads the flag placeholder through `ResourceDrawables.getDrawable` and sets the name through `TextViewBindingAdapter.setText`, all imported from `unnamed`. The sibling impls follow the same pattern, and the select-list one also pulls an `ImageViewBindings` class from there. These types probably do not line up with what the generated `ItemHomeCountryListBinding` base and `ViewDataBinding` expect. Those expect `androidx.databinding.DataBindingComponent`. That mismatch is the real problem: the classes are tied to an unclear package instead of the library.

The fix is to retarget the imports and parameter types. The constructors take `DataBindingComponent`. Placeholders come from `AppCompatResources.getDrawable`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer this to keeping a local shim named like the old classes. A shim would keep the odd dependency alive, and the AndroidX classes already provide the same calls with the same argument shapes. `AppCompatResources` also handles vector placeholders on older API levels. In `ItemCountrySelectListBindingImpl`, `ImageViewBindings` maps to `ImageViewBindingAdapter`, and the RTL check-mark drawable switches to `AppCompatResources` too.

Everything else stays as it is. That covers the dirty-flag masks (0xb for the image and name here), the call arguments to `setBigCornersImageUrl` (0, 50, 0, 7, false), and the local field count of 1 for the `countryBean` LiveData. `AppCompatResources.getDrawable` throws for a bad id, but it is declared @Nullable. `setBigCornersImageUrl` should tolerate a null placeholder, which still needs a check in `DataBindingAdapterDefines`. Any other file that imports from `unnamed` has to move over in the same pass, or it will fail to compile once the package goes away. It is worth searching the project for leftovers.

A test should first confirm the module compiles with no `unnamed` references. Then it should bind a `CountryBeanViewData` and check two things: the flag image receives the `img_flag_placeholder` drawable and `tvCountryName` shows the country name. Posting a new `countryBean` value should update both. For the select list, the check-mark drawable should follow `Utils.isRtl()`.